The insights cards pass raw integers such as 0 and 8 to setVisibility, which makes show/hide logic hard to read and easy to get wrong. The cards should use the named Android visibility constants so the intent is clear. Behaviour must not change.

In DirectionsInsightsCard, the heatmap branch hides messageView and shows tableContainer and table with setVisibility(8) and setVisibility(0). showError first hides statusText with 8, then shows it with 0 when canRetry is true and attaches ClickHandler variant 19. The literals match View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. I am not introducing a helper such as a showView/hideView wrapper. That would add indirection, and the framework constants already say what is meant. The same sweep covers HeatmapCardView.showMessage and the search type, calls, entry type and actions cards.

Each file needs android.view.View imported. This file may already import it because it implements OnMapReadyCallback, but I still need to check. In the calls card, the comment explaining that 8 is GONE becomes redundant. The change does not affect behaviour, so a compile check is enough. If a test is wanted, it should confirm that statusText is GONE after showError without retry, and VISIBLE with a click listener when canRetry is true.